Reading and writing the saved shuffle list leaks file streams. If deserializing or serializing throws partway through, the input or output streams are never closed. The file handles should be released on every path, failure included, so repeated errors don't pile up open descriptors.

In FileHelper, the read path opens a FileInputStream, wraps it in an ObjectInputStream, and calls readObject. Only after that does it close both streams. If readObject throws, for example on a corrupt file or a class mismatch, control jumps to the catch and neither stream gets closed. The write path has the same flaw around writeObject. I'll put both stream pairs in try-with-resources so they are closed whatever happens. On the read side this merges into the existing try/catch. On the write side it nests inside the outer try, whose catch still prints the stack trace. Closing in a finally block would also work, but it is noisier and needs null checks.

Closing the ObjectInputStream probably also closes the wrapped stream. Closing fis again afterward should be harmless. If the ObjectInputStream constructor fails on a bad header, fis is still closed. A test should feed in a truncated file and confirm the read still falls through the catch as before.